Fragments across the app hold the result of requireActivity() in a custom app.core.ActivityHost type instead of the standard androidx FragmentActivity. That wrapper type is unclear and out of step with the AndroidX fragment API. The host activity should be typed as the platform class everywhere, so the code reads and type-checks against stock AndroidX.

In DepotSetupAnalyticsFragment, applyAnalyticsConsent stores requireActivity() in an ActivityHost local and passes it to DefaultFactoryProvider. requireActivity() on an AndroidX fragment returns FragmentActivity, so the cleanest fix is to declare the local as FragmentActivity and import it from androidx.fragment.app in place of app.core.ActivityHost. I am not adding a cast or an adapter. Those would keep the odd type alive and hide mismatches. Behaviour stays the same: requireActivity() still throws when the fragment is detached, and the existing comment still holds.

The same swap has to happen in every file that uses ActivityHost. That includes ContactsSettingsFragment, FragmentUiKt, BevestorDetailsFragment, ProtocolDetailFragment and BiometricDialogClickListener. Related misnamed types such as ViewModelLazy2 and androidx.lifecycle.s become NavArgsLazy and ViewModelLazy in those files. I still need to check that DefaultFactoryProvider's constructor accepts a FragmentActivity. A build that compiles, and a test that consent still yields a view model from the activity's store, would confirm it.